When an identity photo is uploaded from the transfer-data screen, the progress dialog handling is wrong. A progress callback can stack a second dialog over one already open, and hideProgress dismisses only the latest, which leaves an orphan spinner. The dialog should also appear as soon as the upload begins. One dialog should stay up for the whole upload.

Today onProgress clears the uploading flag and calls showProgress on every call. showProgress builds a new LoadingDialog each time and keeps only the newest in loadingDialog, so an earlier dialog is never dismissed once a later one replaces it. Clearing uploading in onProgress is also wrong, because the upload is still running at that point. Also, the queue reports no progress of its own before uploadNext, so the user probably sees no dialog at the start.

I'll call onProgress(0, files.size()) myself just before uploadNext, so the dialog opens up front. onProgress will open a dialog only when loadingDialog is null or not showing, and it stops touching uploading. I'm keeping the guard in onProgress rather than changing showProgress, because other callers may still want a fresh dialog. I'll update the showProgress doc to match. I still need to check that onFileDone and onAllDone clear uploading and hide the dialog. A test should confirm that exactly one dialog is showing during an upload and that none is left after it finishes.